The adjust filter container views use inconsistent names. The haze, HSV, vignette, shadow/highlight and normal views pass a config's rangeStart and rangeEnd into the seek bar's range setup. The white-balance view passes originValue and step instead. The layout hook is also named differently from view to view. All views should use one shared naming for the base-class hook and the adjust config, so each seek bar gets its origin and step from the same fields.

In the haze view, the init block calls applyFilterType(LayoutIds.hazeLayout). The override first calls super to inflate the layout and then finds cached views such as the colour AnimateButton. The name applyFilterType is misleading, because the method inflates and wires the view and applies no filter type. When the bars are restored, each one is reset, then setSeekLength gets minValue, maxValue, rangeStart and rangeEnd, then setValue, and the config becomes the tag. The white-balance view describes setSeekLength's last two arguments as origin and step. So passing range start and end fields there probably reads wrongly, or worse, if they hold different values.

I'm renaming the hook to initView in the init block, in the override and in the super call. I'm passing defaultValue and stepValue as the third and fourth arguments. The call order of reset, range, value and tag stays the same. The base container and the config class probably need the matching declarations, and every sibling view has to move at the same time or the overrides won't compile. The white-balance view's refreshValues probably needs to become restoreSeekValues too. A test should check that a restored haze seek bar gets its min, max, default, step and value from the config, and that the colour tab starts selected.